The unbind-meter menu on the detail screen is built once, the first time it opens, and never updated after that. If a cold or hot water meter is bound or unbound afterwards, the menu keeps showing a stale set of entries. Each time the menu opens, it should list exactly the meter types that are bound at that moment.

Right now the PopupMenu is created lazily inside the popupMenu == null block. Inside that same block, removeItem drops R.id.cold or R.id.hot when map has no "COLD" or "HEAT" key. Since map is filled while cards are bound and loses a type when that type is unbound, this check runs against whatever map holds on the first tap only. An item removed then is gone for good, even if the meter is bound later. An item kept then stays, even after its meter is unbound.

I want to keep building the menu only once, along with the listener and the optional icons setup. The fix is to take the membership check out of that block and run it before every show(), using findItem(...).setVisible(map.containsKey(...)). That way the items stay in the menu and can be hidden and shown again each time it opens. Rebuilding the whole menu on every tap would also work, but it isn't needed. If neither type is bound, both items become hidden and the popup has nothing to show. I haven't decided whether that case needs its own handling. A test should bind a type after the first opening and check that its item appears, then unbind a type and check that its item disappears.